The download-status handling in the M3u8 test screen and the download service compares event types against bare numbers such as 1000, 4, 5, 1, 0, 7, 2 and -1. Nobody can tell what each number means without looking at the sender, and a typo would go unnoticed. The service's check-and-start helper also has a name that suggests a yes/no query, though it returns nothing. The screen also carries a few lint warnings: an unused variable, a redundant string template, and a needless safe call. I want the same behaviour, but with named statuses and clean code.

Right now the download-event subscriber in M3u8TestFragment switches on `event.type` with raw integers. 1000 means start, 4 downloading, 5 prepare, 1 complete, 0 fail, 7 cancel and 2 stop. Each branch updates `tvStatus`, and some also update the progress bar or `tvProgress`. The `when` has no else branch, so any other type is ignored. DownloadService posts a sticky `DownloadEventBus(-1, null)` to ask the running service to check its queue, and it tests `type == -1` on the receiving side. DownloadHelper checks `it.state == 1` for finished tasks, with a comment explaining the 1.

The numbers have to match between whoever posts an event and whoever receives it, and nothing ties them together today. I'll add one set of named event-type constants in the download package and use them on both sides, including a name for the -1 "has next" signal. The task-state check in DownloadHelper is different: `state` comes from the Aria entity, so the right name is Aria's own `IEntity.STATE_COMPLETE`, not one of my constants. I won't put the event types in a private companion inside the fragment, because the service and whatever emits these events need the same values. The main risk is drift: every constant must keep exactly the old integer, or the branches will silently stop matching. I need to check each one against the old literal, and probably also check the other places that emit these types.

While I'm in the service, I'll rename `isAlive` to `ensureRunning`. It doesn't return a status. It posts the sticky event if the service is running, and starts the service if it isn't. The local flag `downloadService` becomes `isRunning`, and the comment that mentions repeated calls must use the new name. Every caller of `isAlive` elsewhere has to move to the new name. The `findByDownloadState(1)` literal is a database state, not an event type, so it is a separate question for later.

The lint items in the fragment are small. `errorCode` in the player error listener is never read. Wrapping `filesDir.absolutePath` in a string template adds nothing, and the same holds for `saveUrl` in DownloadHelper. `playDownloadedVideo` takes a non-null `Video`, so `video?.filePath!!` only needs `!!`. The unused `currentProgress` and the single-use `str` locals in DownloadHelper can go too. None of this changes behaviour.

A test should post an event of each named type to the fragment's handler and assert the matching status text. It should include complete, which sets progress to 100 and the text "100%". It should also check that an unrecognised type leaves the UI unchanged. It is also worth a plain assertion that each constant equals its previous literal, so the match with the sender stays locked. The service side should still react to the sticky "has next" post, as it did for -1.